In MiitHelper, the callback interface AppIdsUpdater declares its only parameter as idType, yet the value it carries is the OAID. The OnSupport parameter is named with an odd leading underscore. Both names mislead readers and implementers, so they should say plainly what they hold.

OnSupport takes a boolean support and an IdSupplier named _supplier. It returns early when that supplier is null, so the updater is never called on that path. Otherwise it reads OAID, VAID and AAID from the supplier and builds a text summary. The AppIdsUpdater interface declares onIdsAvailable(@NonNull String idType). The value passed in is probably the OAID, so idType suggests a category label instead of an identifier. The leading underscore on _supplier is unclear and does not match normal Java naming.

I will rename the interface parameter to oaid and the method parameter to supplier, and update the null check and the three getter calls to match. Java parameter names are not part of a method's signature, so implementers of AppIdsUpdater and callers of OnSupport need no edits. I will still check that the updater really receives the OAID, so the new name stays accurate. Behaviour does not change, including the early return on null. A test only needs to confirm that the null case and the non-null case act as they do now.